The onboarding view model still calls its tracking helpers as plain top-level functions that take the tracker as the first argument. The tracking helpers are now extension functions on AppTracker, so this code no longer compiles. The onboarding screen needs to build and keep tracking skip clicks, next clicks and screen views.

OnboardingViewModel wraps three tracking calls. trackSkipClick, trackNextClick and trackScreenView each pass trackingManager into a top-level helper with the same name. The helper file now defines them as extensions on AppTracker, for example AppTracker.trackNextClick(pageNumber) and AppTracker.trackSkipClick(). The old positional-receiver form fails to resolve. Inside the class it could also clash with the view model's own private trackSkipClick, which has the same name. The fix is to call each helper on trackingManager. Wrapping the extensions in new top-level shims would only add noise, and other presenters such as ProfileEditPresenter are moving the same way.

Next-click behaviour has to stay the same. The page number still gets incremented, so trackingManager.trackNextClick(pageNumber+1) should keep the same offset. A test should check that trackNextClick(0) records LEGACY_ONBOARDING_NEXT_CLICK with current_page set to 1. It should also check that the skip and screen-view calls reach the tracker.